MetricsDbHelper.encodeLogEvents builds its encoded log payload entirely from classes in an internal Google ML Kit face-detection package. Those classes have meaningless names, so nobody reading the code can tell what it builds, and the helper depends on another library's internals that can change without notice. The method should produce the same byte array from readable log-encoding types that belong to this SDK. Error handling must stay as it is: an UnsupportedEncodingException is still wrapped in an UnsupportedOperationException with the same message.

Right now encodeLogEvents turns off the delegate's LogFlags, both enabled and enabledState. It wraps the flags in an I3_2, attaches that to the FaceLogRecord payload as details, and then encodes through g4_2, Y2_2 and G_2 from com.google.android.gms.internal.mlkit_vision_face_bundled. The steps are: call the static g4_2.b() to initialise, take the g4_2.g singleton, wrap the record in a Y2_2 envelope, let the registry fill a fresh G_2 via a(...), then build a second G_2 from copies of fields a and b plus field c, and call b(envelope) to get the bytes. The logic is fine; the problem is that it leans on unclear internal names from another package.

I plan to use SDK-owned types with matching roles: LogDetails for the flags wrapper, EncoderRegistry with init() and an instance field, LogEnvelope, and EncoderSet. EncoderSet exposes encoders, valueEncoders, fallbackEncoder and encode(). The two-step build stays as it is: configure a scratch EncoderSet, then encode through a new one built from HashMap copies of its maps. That keeps later registry mutation from leaking into this call, so I won't collapse it to one object. The four ML Kit imports go away. The new classes live elsewhere and still need to be written or checked so they behave the same. The other places that use FaceLogRecord.details probably need their field type updated too; that needs a look.

The odd `if (false) throw` guards and the catch that rewraps into UnsupportedOperationException ("Failed to covert logging to UTF-8 byte array") stay untouched. A test should encode a known FaceLogRecord and compare the bytes to the previous output. It should also check that both flag fields are false afterwards.